Several navigation helpers in IntentManager take an integer parameter named only "i". Callers and readers cannot tell from the signature what that number means. In most helpers it is the value stored under the "type" extra. In one it is a request code for startActivityForResult, and in another it is a "position" extra. The parameters should carry names that say what they are, with the Javadoc and inline comments matching. Nothing about which extras are sent or how the activities are started should change. This matters because these helpers are called across the app, and guessing the meaning of "i" invites misuse.

Today toAdvancePayActivity, toBusinessCenter, toGalleryActivity and toStoreOrderActivity each take an int called i and pass it to putExtra under the key "type". toLocationActivityResult passes its i straight to startActivityForResult as the request code. Its inline comment even has to explain "Here i is the request code". toFriendSourdingAct puts its i under the key "position". The behaviour is fine. The problem is only that the parameter name gives no hint of its role, so every caller has to open the method body to find out.

The natural fix is to name each parameter after what the method does with it. That means type wherever the value becomes the "type" extra, requestCode for the location helper, and position for the friendsourcing helper. I am choosing names that match the extra keys, not more domain-specific names like orderType or tabIndex. The key is the contract the receiving activity reads, and from this file I cannot reliably tell what each "type" value encodes in each target activity. A richer name could easily be wrong, while matching the key is accurate by construction. I am also not introducing constants or enums for the values. That would touch callers and receiving activities, which is a bigger change than this readability fix calls for.

Along with the signatures, the Javadoc for toGalleryActivity has an @param i entry, and it must become @param type or it will point at a parameter that no longer exists. The comment in toLocationActivityResult should refer to requestCode. The other Javadoc blocks only document mContext, so they need no edit. Renaming a parameter in Java does not change the method signature as seen by callers, so no call sites need to change. The extra keys "type", "title", "data" and "position" stay exactly as they are, so the receiving activities keep reading the same values.

Since this is a pure rename, the thing worth pinning down is that behaviour is identical. A test could start each helper with a mocked Context and check that the resulting Intent targets the same activity class and carries the same extras with the same values. For the location helper, it could check that startActivityForResult receives the given request code unchanged. The project should still compile without touching any caller.